Team and banner images are built by joining a relative path onto a server address that is hard-coded in several screens and adapters. The upcoming matches list, edit prediction, rewards, results and the banner pager all repeat it. When the app is pointed at a different server, the API calls move but the images keep loading from the old host. Images should always come from the same server the API calls use, so a server switch moves everything together.

In the upcoming matches adapter, the bind code logs the team A image URL. It then loads both team images with Picasso by prefixing getTeamAimg() and getTeamBimg() with a literal base URL string. The comment says the image fields are relative paths. The same literal prefix is repeated in EditPredictionActivity, RewardsAdapter, ResultAdapter and CustomPagerAdapter. Each copy is a separate place that has to be edited when the server changes, and they can drift away from the address the Retrofit client uses.

The fix is to give ApiClient a single getBaseUrl(). It reads a system property and falls back to the current default address, and the Retrofit builder uses it too. Every image prefix then calls that method. I could have added a separate image-URL constant, but that would give two sources again and leave the original problem in place. Reading the value from one place keeps the images and the calls in agreement. The log line switches along with the loads, so the URL it records is the one actually requested.

The relative paths are simply appended, so the base value has to keep its trailing slash. The default does, and Retrofit also needs it. Each file that uses the method needs the ApiClient import, including this adapter. A test should set the server property, bind a row, and check that the logged or requested image URL starts with that value. It should also check that, with the property unset, the URL is the same as before.